In ChargeFragment, the private helper that renders the charge list after a reply is named notifyRefreshDone. That name suggests a refresh callback, but the method only decides whether to show the list or the "no data" view. I want it to carry a name that says it displays charges, so readers aren't misled.

Right now notifyRefreshDone in ChargeFragment checks chargeList. If the list is non-null and non-empty it shows the list; otherwise it shows noDataView. It is called from three places in the response handling: after clearing and refilling on page 1, after appending a later page (just before the selection jumps to the first new row), and after clearing when there is no data. Nothing about it signals that a refresh has finished. The same misleading names appear in sibling fragments such as OrderListFragment, InvoiceHistoryFragment, WebsiteSwipLetterFragment and CouponListFragment, where they are being replaced with names that state what each method does.

To match those, I'll rename it to showCharges and update all three call sites. The method is private, so nothing outside the class can depend on it. Behaviour must stay identical. A test should confirm that an empty first page still shows noDataView and that appending still keeps the setSelection offset.